When a user opens the account from the side menu and moves into one of its sub-pages (for example changing the e-mail address, the password or the consents), pressing back, or the up arrow in the toolbar, leaves the whole account screen. It should instead return to the account overview first. Back should leave the account screen only when the user is already on the overview.

Today the side-menu entry for nav_account builds an anonymous AbsUISInfo around a freshly made ViewMyAccount and adds no back handling. The AbsUISInfo constructor wires the action-bar up action straight to goBackToPriorUIState(), so both back paths skip whatever page ViewMyAccount is showing. The fix keeps the ViewMyAccount in a local variable and overrides dispatchBackButtonClick so that account.goBack() gets the first chance. Only when it returns false do we fall through to super. I am assuming goBack() means "handled, I moved back a page" when it returns true; that needs a check against ViewMyAccount.

Overriding the back hook on the UI state is better than giving ViewMyAccount its own key listener, because the hardware back already reaches dispatchBackButtonClick. The up arrow does not, so AbsUISInfo's up action has to call dispatchBackButtonClick() as well. That way both paths behave the same for every info page. A Robolectric test should register an account, open a sub-page, press back, and land on ViewMyAccountOverview.